In the offline transfer screen, the punch action index gets lost when the fragment is set up again without that argument. The flow then acts as if no punch action was chosen. Also, background work started by the screen keeps running after the fragment is destroyed. The index should be kept, and that work should stop with the fragment.

Today `actionIndex` is assigned `arguments?.getInt("actionIndex")` with no check. `Bundle.getInt` returns 0 when the key is missing, so when the fragment is entered without that key, index 0 is silently passed to `viewModel.setPunchActionIndex`. Any value the fragment already held is also overwritten. I want to read the key only when `containsKey("actionIndex")` is true. Otherwise the current `actionIndex` stays, and if nothing was ever set it remains null and the `let` block is skipped. A plain `getInt` with a default would still make up a value, so it is not enough.

Separately, the fragment owns a `job` that is never cancelled. `onDestroyView` only unbinds the binding. I probably want cancellation in `onDestroy` rather than `onDestroyView`, because the fragment instance can outlive its view. I still need to check that `job` is not reused after a view is recreated.

Tests should cover three cases: a missing key does not reset an existing index, a missing key with no prior value leaves it null, and destroying the fragment cancels `job`.